In WishesPresenter, the OfflineEntity that caches the wishes response under "WISHES_DATA" sits in a variable named dictCat. The name means nothing here, and readers have to stop and work out what is stored. It should be renamed to describe the cached entity, with no change in behaviour.

Both response handlers in WishesPresenter do the same thing. They serialise response.body() with Gson, wrap the JSON in OfflineEntity("WISHES_DATA", json), and pass it to PoetrollApplication.offLineDataRepository?.insert. The first handler then calls mView.onSuccess only when page == 0. The second returns early on a null body and calls onSuccess every time. The local holding the entity is called dictCat, which looks like a leftover from unrelated dictionary-category code. I want offlineEntity, the same name I'm giving the equivalent locals in NaatyolsavamPresenter, so the presenters read alike.

This is a rename of one local in two places, and nothing else changes. The key string, the insert call, the null-body return and the page == 0 condition all stay the same. I'm not pulling the duplicated cache-and-insert code into a shared helper. That would change the structure, and I want this change limited to naming. No test should need to change. The existing behaviour still holds: the JSON is cached under "WISHES_DATA", and onSuccess fires only for page 0 in the first handler.